The adapters built on BaseMultiItemQuickAdapter import the library's MultiItemEntity under local aliases, mostly ListItem and in one place CouponMultiItem. Someone reading OuQiRecommendAdapter, or any sibling adapter, sees ListItem in signatures and has to go back to the imports to learn that it is the library interface and not a project class. The aliases also differ between files. The goal is for every one of these adapters to name the library's item type directly and in the same way everywhere. Behaviour must not change.

OuQiRecommendAdapter imports com.chad.library.adapter.base.entity.MultiItemEntity as ListItem. It then uses ListItem as the generic argument to BaseMultiItemQuickAdapter, in the arrayListOf used for the initial data, in the override of convert, and in the parameters of the companion-style helpers bindClassifyItem and bindBlockTitle. The private helpers bindContendItem, bindCommonItem and bindTitleItem use it as well. A type alias on an import is purely a compile-time renaming, so ListItem and MultiItemEntity are the same type. This is a readability and consistency issue, not a bug. The cost is that ListItem sounds like a project-defined model. MeCouponAdapter calls the same interface CouponMultiItem, which adds another name for it.

The fix is to drop the alias in the import and write MultiItemEntity wherever ListItem appears in this file. I could instead declare one shared typealias and use it in every adapter. That would still hide the library type behind a name that has to be looked up, and it would add a declaration that all these files then depend on. Using the real name costs nothing and makes signatures such as convert(helper: BaseViewHolder?, item: MultiItemEntity?) read the same as the library's own declarations. Within the file, the type stays as nullable or non-null as it is now, with convert keeping its nullable item and the helpers keeping their non-null one, so overriding and calling behave exactly as before.

Edge cases are minimal, because renaming an alias does not change overload resolution or the runtime types. One thing I have to check: with the alias removed, nothing else in the file may still refer to ListItem, or it will fail to compile. No other file can refer to ListItem through this import, since an import alias is visible only in the file that declares it. Callers of ItemBinder.bindClassifyItem or bindBlockTitle in other files pass values of the interface type, so they keep compiling whatever name those files use locally. The smart casts inside the helpers still work, since they test the concrete classes, for example item is BlockTitle or item is OuQiClassifyBox.

The same edit has to happen in every adapter that aliases MultiItemEntity. Among them are MachineTopicAdapter, CouponDialogAdapter, MeCouponAdapter with its CouponMultiItem alias, TotalRecommendAdapter, PostCommentAdapter, MinePostAdapter, and PointsStoreAdapter, including its handleItemClick parameter and the nested StoreInnerAdapter. Otherwise the codebase ends up only half-consistent. I also need to search the project for any remaining "as ListItem" or other aliases of the interface.

Testing has little to pin down beyond the build itself: the project must compile with no ListItem or CouponMultiItem references left. Any existing adapter tests should still pass unchanged. The recommend and coupon lists should render the same rows for the same item types, since convert dispatches on itemType exactly as before.